Voucher validation in VaaVoucherLogic crashes on some bad input instead of reporting it. A non-numeric BreakInEpisodeOfCare makes the cross-field date check throw. A request issue date, referral issue date or patient date of birth string that cannot be parsed as ddMMyyyy records its error code but then hits a null date and throws. Callers should get the usual list of validation errors back (7099 for the break value, and 9253, 9248 or 9246 for the dates), not an exception. The voucher's other checks should still run, and no half-built date should be stored.

In the BreakInEpisodeOfCare block, the code calls Integer.parseInt on details.getBreakInEpisodeOfCare() up to four times: twice to test for 4 or 5, and twice more in the else branch to test for a value above 0 and below 4. The comment there already admits that parseInt throws on non-numeric text. So a value like "A" never gets to the StartDateBreakInEpisode and EndDateBreakInEpisode rules. It throws a NumberFormatException out of isValid. According to the comment I am about to write, isValidBreakInEpisodeOfCare reports such a value with 7099, so the crash hides an error the caller should see. I still need to confirm that in that method.

I plan to parse the value once into a local int that starts at -1, and catch NumberFormatException so a bad value keeps -1. Both branches then compare against that local. -1 is neither 4 nor 5, and it is not above 0, so a non-numeric value falls through with no date checks. That matches how values outside 1 to 5 already behave, and I will update the comment to say so. I could check the text with a regex first, or change the branches to compare strings. The local-variable approach keeps the existing numeric comparisons, removes the repeated parsing, and fits the exception-based style used elsewhere in the file. The catch block stays empty except for a note, because the error is reported by the other method. One edge case: the outer condition also passes when isSetBreakInEpisodeOfCare is true but the getter returns null. Integer.parseInt(null) throws NumberFormatException, so that case is covered by the same catch.

The date conversions have a related problem. For requestIssueDateStr, referralIssueDateStr and patientDateOfBirthStr, each block parses with SimpleDateFormat("ddMMyyyy") inside a try. On failure it adds a ValidatorException (9253, 9248, 9246) and leaves d null. Then it calls Calendar.getInstance().setTime(d) unconditionally, which throws on null. So the error is recorded but never returned. The request comment even says d stays null "before it reaches setTime", which describes the bug.

For each of the three blocks, I will wrap the Calendar creation and everything after it in a check that d is not null. That covers the request/referral date-of-issue assignment and the patient date of birth. With a bad date, I also skip creating a RequestDetails, ReferralDetails or DvaVaaPersonDetails just to hold a date that does not exist. I am deliberately leaving the unset calls outside the guard: unsetReferralIssueDateStr and unsetPatientDateOfBirthStr, and probably the request one too. A bad string still gets consumed, so a second call does not convert it again or add the error twice. I will reword the request comment to say that no date is set. Moving the Calendar work into the try would also avoid the crash, but it would mix the setter logic into the parse error handling and make it less clear what raises 9253.

No other files should need changes, but I want to check that d is reset or declared fresh before each parse. If it carries over from an earlier successful parse, a failed later parse would reuse the earlier date. The visible code assigns d inside each try, so a failing parse leaves whatever d held before. That needs a look.

Tests should cover these cases. A non-numeric BreakInEpisodeOfCare produces no exception and yields 7099, with no 9016-style date errors. Values 4 and 5 with start or end dates set still fail. A value of 1 to 3 with no start date still fails. Each malformed date string gives its own code with no exception, leaves the target date unset, and does not create an empty request, referral or patient. A valid date string sets the expected Calendar.